The local database manager has several correctness problems. Face-name lookups by key never find anything. A bulk replace can commit its deletes even when the inserts that follow fail, which leaves the cache empty or half-filled. Several methods also leave cursors and compiled statements open. Lookups should return the stored name, failed replaces should leave the old data intact, and resources should be released.

The face lookup query uses single quotes around key. In SQLite that makes it a string literal, so the condition compares the literal text "key" with the bound argument instead of reading the column. It only matches if someone passes the word "key", so the cnname is never found. I will double-quote the identifier so it refers to the column. In the bulk replace method, setTransactionSuccessful sits in the finally block, and the existing comment says deletes and partial inserts are kept after an exception. I am moving it to the end of the try block so that any exception rolls back the whole transaction, deletes included. The finally block then only closes the statement, ends the transaction and closes the db. I will update the comment to match.

While I am here, I will close the cursor in the face-package cache method and the compiled statement in the single-insert method, since both are currently left open. One thing to check is whether st can be null in the finally block: if compileStatement sits inside the try and throws, st.close() would throw a NullPointerException, so that needs a look. Tests should cover a lookup by a real key returning its name, and a replace whose insert throws leaving the original rows in place.